The booking details screen formats the order total through a shared constants class, while other screens (for example the financial detail list) format prices and keep shared UI state somewhere else. Price formatting and these app-wide values should come from one consolidated place, so that the booking total matches the rest of the app and the old scattered holders can go away.

Right now BookingDetailsActivity shows the total as "￥" followed by Constants.priceFormat applied to getHO_TOTAL_PRICE(). Other classes are moving their priceFormat and loadState references onto com.dalletro.common.cart.DateUtils2. That includes FinancialDetailAdapter, which used PriceFormatUtils, and BannerHolder and ExchangeClassGridAdapter, which used AppConstants. If this activity stays on Constants, it keeps a dependency on a holder that is being retired, and it could drift from the formatting the other screens use. The name DateUtils2 is odd for a price-format holder, but the rest of the code is standardising on it, so I follow suit instead of bringing in another utility.

The fix here is small. I swap the Constants import for DateUtils2 and call DateUtils2.priceFormat.format on the same total. The "￥" prefix and the value passed in stay as they are. I still need to check whether anything else in this class uses Constants, because the import goes away. A test should check that a known total renders with the same digits and decimals as FinancialDetailAdapter shows for the same amount.